The scene-layer container class is called LimitedPearlGroup, although it holds far more than pearls: backgrounds, HUD text, buttons, overlays, hints and particle effects. The credits scene builds its layers from a different type, UpdateQueue, whose name says nothing about layering. This makes scene code hard to read. Every scene should use one clearly named layer type, with no change in behaviour.

In this activity, backgroundLayer, gameGroup, mainGroup, overlayGroup and buttonGroup are all LimitedPearlGroup. getOverlayGroup returns that type, and the HUD setup passes mainGroup to ScoreHandler.attachHud, PearlHud.attachTexts and GameTimer.setupHandlers. The class itself only extends the engine's entity container. On the first add it creates the child list with a capacity of 80 and links the child back to itself. Nothing in it is specific to pearls. Whether "Limited" means the 80 is enforced is unclear, and the name suggests more than the code shows. Meanwhile CreditsScene declares its layers as UpdateQueue.

I'm renaming the class to Layer and keeping its body the same, apart from one comment wording. I'm not adding a second class or an alias, because two names for one thing is the confusion I'm trying to remove. Every signature that takes the old type has to follow: the attach methods in ParticleEffects, ScoreHandler, HintManager, ProgressBars, PearlSpritePool, PearlHud and BubbleEffects, GameTimer's fields and its init and setupHandlers, and any imports. CreditsScene switches to Layer and drops its UpdateQueue import. Whether UpdateQueue is still used anywhere else needs a look. The build itself is the main check. A simple test that adding to a new Layer creates its child list would also help.